The download-path adapter still reads the saved path and each volume's size and path through the old SPStorage and StorageVolume accessors. Those no longer match the renamed storage API used by the setup screen and the path dialog. It should use the current names so the picker builds and keeps showing free space and paths as before.

In its constructor the adapter seeds currentPath from SPStorage.getDownloadPath. In getView it parses getAvailableSize() through its string form into a long for Formatter.formatFileSize, and it shows getDisplayPath() in pathText. Elsewhere the storage layer is moving to new names. SetupActivity and SetDownloadPathDialog now call getVolumes, getStoragePath and setStoragePath, and they read getFreeBytes and getPath from a volume. The adapter has to follow the same names, otherwise the project won't compile and the dialog would read the path from a different accessor than the one it writes with.

I'm changing only the method names and keeping the behaviour. The size still goes through Long.valueOf on its string form, so a non-integer value still throws NumberFormatException. The + "" still renders a null path as "null". Showing getPath in place of getDisplayPath means the row text now matches what SetupActivity compares against, but it may differ in format from the old display string. That is worth checking on a device. A test should check that the row whose path equals the stored storage path gets the selection mark, and that the free size is formatted from getFreeBytes.